Part of a readability cleanup across the settings fragments: the watermark image-picker screen has comments that no longer describe what happens. The back-button note says the user is asked whether to discard changes, but the dialog actually asks "Save changes?". The write-failure note suggests the app icon stays as the preview. The analytics tracker gate also compares against a bare API number. Comments and checks should state their meaning plainly, with behaviour unchanged.

In doBack, mPosition is compared with W.P(). If they differ, discardDialog runs; otherwise the screen closes. The comment calls that dialog a discard question, but it is built from R.string.discard_message, which reads "Save changes?", so the comment should quote the prompt and name the resource. In the IOException branch, the image view is set to R.mipmap.ic_logo. The comment calls that a fallback preview, but the caller then shows the picked bitmap and reloads the slot, so the icon is replaced at once. I want to check the caller once more before rewording. The slot number saved earlier through Z is still kept, and the comment should keep saying so.

The tracker gate in onCreateView uses Build.VERSION.SDK_INT < 26. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant keeps the same boundary. That matches the other fragments, which are replacing bare selection numbers with named BuildConfig values. Nothing behavioural should move. A test should pin down that mTracker is still null at API 26 and above and obtained below it, so onResume's null check still skips the screen view. It should also check that a changed position still opens the dialog on back.